Other fragment tests need to wait until the app's network calls, including the token check, have answered. To do that they reach into AccountTest, which ties unrelated test classes to the account suite. The waiting helper should be available to every fragment test from shared test infrastructure, so no test depends on another test class for it.

Right now `answered` is a public static on AccountTest. It loops through `waitFor` until more than 300 ms have passed and the OkHttp dispatcher of `ApiClient.httpClient` has no running or queued calls, then calls `settle()`. At least two other test classes import it statically from `fragments.AccountTest`. That is a dependency between sibling suites for what is really a base-class concern. AppTest already holds the shared helpers, including the one that checks for calls by encoded path, so that is where `answered` belongs.

I'll move it into AppTest with the same condition. At the end I'll idle the main looper directly through `shadowOf(Looper.getMainLooper()).idle()` rather than `settle()`. I'm not sure `settle()` lives in AppTest, and a direct idle keeps the helper self-contained. It's worth checking that `settle()` doesn't do more than idle, because callers might rely on that. Both static imports from AccountTest have to go, since subclasses inherit the method. The existing tests should keep passing unchanged.